The PPT confirmation screen no longer matches the host course-creation activity's current navigation API. Its preview, start-recording and re-upload buttons still call an old navigation method. They should open the preview, recording and tag-choice screens through the activity's present method, so the screen builds and navigates again.

In ConfirmPPTFragment, each button listener except the first reupload one calls hostActivity?.toFragment(...). The host activity's navigation API has been renamed. The sibling fragments show it: EasyCreateCourseBaseFragment.pushFragment now forwards to hostActivity?.replaceFragment(fragment, tag), and CourseInfoFragment opens TagChooseFragment the same way. I will call replaceFragment directly on hostActivity, as CourseInfoFragment does. Routing through the base class's pushFragment would also work, but a direct call keeps this screen consistent with the others. The optional tag stays unset, as before. The null-safe call stays in place, so a detached fragment still does nothing.

The comment says the preview and start-recording buttons each push a new fragment. Because pushFragment delegates to replaceFragment, the back-stack behaviour probably still holds, but I should confirm it. The reupload button gets two listeners in a row, so the second replaces the first and clearPpts is never reached. That needs its own look. A test should check that each button shows PPTPreviewFragment, CreateCourseFragment or TagChooseFragment, and that back returns to the confirmation screen.